QuestionBank carries some leftover clutter. Two methods build a throwaway SparseBooleanArray and then overwrite it right away with the saved entry. One of them also copies mainActivity into a local alias for no reason. This is part of a wider cleanup of redundant casts and unused values across the app. The code should read plainly while keeping exactly the same behaviour for loading and reporting checked answers.

In loadCheckedState, myboolvalues starts as a new SparseBooleanArray of capacity 4. A few lines later it is replaced by the value cast from savedAnswers.get(mainActivity.currentQuestionId). In the same method, currentMain is just another name for mainActivity and is used once to call getCheckedAnswers. The id-checked lookup guarded by containsKey(id) allocates an empty array in the same way and then overwrites it. None of these allocations or the alias does anything. I am declaring each variable at the point of its single assignment and calling mainActivity directly.

Behaviour stays the same. The throwaway array was never read, so it never worked as a fallback. If savedAnswers has no entry for currentQuestionId, loadCheckedState still gets null, and the myboolvalues.get(1) call still fails just as before. I am not adding a null guard here, since that would change behaviour and belongs in a separate decision. The Log.d calls stay as they are. A test only needs to confirm that the answerNChecked flags and the id-based lookup return the same values for saved, unsaved and empty-id cases.